When adding or editing a track entry, hiding the day or month wheel and then showing it again, or opening the date picker anew, still saves the entry as month-only or year-only. The saved precision should match the wheels visible when the user confirms, so full dates stay full dates.

In AddTrackActivity, timeType is documented as "0" for a full date, "1" when the day wheel is hidden and "2" when the month (and with it the day) is hidden. It is probably set by the show/hide handlers at the moment a wheel is hidden, and nothing sets it back when the wheel is shown again or when a fresh picker opens. So a stale "1" or "2" survives and the entry is sent with less precision than the wheels on screen. Instead of chasing every path that can bring a wheel back, I derive timeType in the tv_finish click listener from what is visible right then. That check runs before pvCustomTime.returnData(), so onTimeSelect sees the right value. A hidden month yields "2" whatever the day wheel shows, a hidden day alone yields "1", and otherwise "0".

TrackMsgActivity has its own tvFinish listener with the same flaw and gets the same line. The test should toggle wheels off and back on, reopen the picker, and then check that the saved entry has the full biogTime and timeType "0", both when adding and when editing.